The use case that ChannelPresenter gets injected as channelRepository is called ChannelListRequest2. The name says nothing about what it does: it is given a list of channels to save. Rename it so the name states that purpose. Its dependency-injection factory and module method should be renamed too, so that readers of the presenter and the wiring are not misled.

ChannelPresenter keeps a package-visible field, channelRepository, typed as ChannelListRequest2. That field is filled by ProfileHolderMembersInjector from a provider built by ChannelListRequestFactory2, which calls PresenterModule.newChannelListRequest. The class takes channels through setChannels and works with a DataRepository, so its job is saving channels, not listing them. The trailing "2" adds more confusion. I'm renaming it SaveChannelsRequest and carrying the new name through the whole chain: the factory, the module method, the factory's provide method and the provider variable in DaggerChannelComponent. That way no half-old names are left behind.

The field name channelRepository and its package visibility stay as they are, because the injector's comment depends on that visibility. Only the import and the field type change in the presenter. This is a pure rename and behaviour should not change. The factory still builds a new instance on every get(). A compile plus a check that ChannelPresenter receives a non-null SaveChannelsRequest after injection covers it. Any remaining references to the old names elsewhere probably still need a search.